Logger's debug and info calls hand their arguments to the installed log sink wrapped as one array, not as separate values. A sink receives a single opaque array instead of, for example, "frames", 24, null. Sinks should get the arguments exactly as the caller passed them.

In Logger, logDebug, logInfo and logInfoDirect take a vararg and pass `data` straight to `delegate?.logDebug` or `delegate?.logInfo`. In Kotlin, passing a vararg array to another vararg parameter without the spread operator makes the array a single element. The sink therefore sees one argument, which is an Array, and anything that prints or inspects the values gets an array reference instead of them. The fix is to spread with `*data` at all three forwarding sites. Adding a `listOf` or a join inside Logger would be the wrong fix, because formatting belongs to the sink. The tag prefix "DLOG:" stays as it is.

A test should install a sink that records `data.toList()` under the "DLOG:Net" tag. It should then check that logDebug with "frames", 24, null yields [frames, 24, null], so the null survives in the Any? case. It should also check logInfo giving [fps, 60] and logInfoDirect giving [done].